In the animal-sound quiz, playing for a while leaks audio players. Every answer tap creates a new sound player that is never freed, and picking each question's sound leaves an extra one behind. Past 100 correct answers, the fireworks replay on every check while the score sits on a multiple of 10, so a wrong answer at 110 sets them off again. After each round's pause, the choices can be tapped while the question sound is still playing. A pending round from an earlier screen can also change the current answer. All of this should be fixed.

Right now each choice's click handler creates a fresh local MediaPlayer for true_music or false_music, starts it and lets the reference go, so nothing ever releases it. The activity already has mPlayer, which havai_patla releases before it makes the next firework player. I'll use that same field for the answer sounds: release whatever it holds, create the new sound and start it. This is simpler than adding a second field or a completion listener per tap, and it keeps at most one such player alive. With that change, the comment about releasing in havai_patla should also mention the answer sound.

In ses, the code releases music and then creates it with R.raw.hayvan1 before the hayvan_i branches run. Those branches probably reassign music with their own create calls, which orphans the first player every time the animal is not number 1. I'll keep a second reference to that first player and release it only when music no longer points to it, which happens just before music.start. For hayvan_i equal to 1 the two references are the same, so nothing is released by mistake. I'll also add onDestroy to release both mPlayer and music, so the last players go away when the screen closes.

For the fireworks, the check above 100 is (i>100)&(i%10==0) with no one-shot flag. It is true whenever the correct count is 110, 120 and so on, including after a wrong answer that leaves the count unchanged. The flags from havai10 to havai100 cannot scale to unlimited milestones. Instead I'll store the last count past 100 that fired and require i to differ from it. Each multiple of 10 then celebrates once, and later wrong answers do not replay it. Exactly 100 stays excluded from this check and is still handled by havai100. bekle becomes 5 only when the fireworks really fire.

The delayed runnable calls new_game first and then re-enables img_c1, img_c2 and hoparlor. new_game ends with ses, which by its design locks the choices while the question sound plays. Enabling them afterwards cancels that lock. Switching the order fixes it: enable first, then new_game, so the lock from ses is the last thing to happen.

cevap and hayvan_i are public static, so every instance shares them. A runnable still pending from an earlier instance can run new_game there and overwrite the answer the current screen is checking. Making them instance fields keeps each round with its own activity. I should search the project for any other class that reads hayvan_soru.cevap or hayvan_soru.hayvan_i statically, because those reads would stop compiling. The other quiz activities are getting the same treatment.

One edge to check: the postDelayed runnable is not cancelled in onDestroy, so it may still run after release. Calling release on an already released player in ses should be harmless, but I should confirm that. A test should cover several things. The fireworks play once at 110, stay silent after a wrong answer at 110, and play again at 120. The choices are disabled while the next question's sound is playing. Repeated taps keep at most one answer player alive. Both players are released when the activity is destroyed.